Two UI tests each read the main window's unit labels by picking JLabels 5 to 8 out of the component list themselves. Reading the units should live in one place in the shared test helpers, next to the other main-window readers. Then a change to the label layout means fixing one spot, not every test.

Right now StartTest gathers the JMenu texts, the JTextField texts and then the JLabel texts from subList(5, 8), all inside one edt call. It compares everything against a single list ending in "m", "m/s", "m/s". JobsTest does the same subList(5, 8) slice on its own and joins the three label texts with spaces before comparing. Both tests depend on the magic index range. Ui already has results() for the two result panes, so I'll add a units() helper beside it. It reads the same slice on the EDT from main() and returns the texts as a list.

In StartTest the label loop comes out of the combined list, and I add a separate assertion that units() equals "m", "m/s", "m/s". JobsTest switches to comparing the list "m", "kph", "kph". Both files drop the JLabel import, and Ui gains it. The indices stay 5 to 8, so the tests still check the same labels as before.